The naming in the template editor activity misleads anyone reading it. In the crop-result handler, the variable that holds the bitmap's width is called h1 and the one that holds its height is called w1. The comment even has to warn about this swap. In the two grid adapters, the item index parameter of getView is called "second" instead of its usual name. These names make the sizing math hard to check and easy to break. I want the names to say what the values are, with the comment updated to match. Layout, sizing and asset loading must not change at all.

In onActivityResult, when a UCrop result comes back OK, the code decodes the cropped file into bitmapTemp. It stores getWidth() in h1 and getHeight() in w1, so each letter stands for the other dimension. It then compares w1 against h1 * 5 / 4. If the image is less than 1.25 times as tall as it is wide, the background and the sticker frame fill the screen width and are centred vertically. Otherwise they fill the 5/4 height and are centred horizontally. The comment above the block admits that h1 holds the width and w1 the height. That is a sign the names are wrong. Every expression that follows, such as width * w1 / h1 or width * 5 / 4 * h1 / w1, reads as though it scales by the wrong ratio until you remember the swap.

I'll rename h1 to bitmapWidth and w1 to bitmapHeight, keeping each name tied to the getter it comes from. This is a pure rename: every occurrence maps one-to-one, and no operand order changes. That matters here because of integer arithmetic. width * w1 / h1 and w1 * width / h1 can round differently from width * (w1 / h1), so I must not "tidy" any expression while renaming. For example, the first branch uses bitmapHeight * width / bitmapWidth in createScaledBitmap but width * bitmapHeight / bitmapWidth in the layout params. I'll leave both orders exactly as they are, because they give the same result for positive ints within range. The Log.d call keeps its "Ratio" tag and just prints the new names, which now read naturally as width x height.

I could instead swap the getter calls and keep the letters, putting the height into h1 and the width into w1. That would force me to rewrite every comparison and formula to keep the behaviour, which is a much riskier edit. Descriptive names avoid the single-letter confusion altogether. Once the names are honest, the sentence in the comment about h1 and w1 becomes pointless, so I'll drop it. The rest of the explanation and the two worked examples (1000 x 1000 and 1000 x 2000 crops at width 1080) stay, because the behaviour doesn't change.

The two BaseAdapter getView overrides, one for background thumbnails and one for stickers, name their first parameter "second". The name is unclear. It is the adapter position, so I'll call it position, matching the Android signature. It is used to build the asset path ("ThumbBackground/b" + index + ".jpg" and "ThumbSticker/sticker_" + index + ".png") and in setId. Both stay identical apart from the name. The parameter stays final, so any anonymous listeners that might capture it still compile. I'll confirm that no inner class in those adapters refers to "second" by name beyond these lines.

Edge cases are the same as before. A bitmap with zero width and zero height would still divide by zero, and a failed decode would still leave bitmapTemp null. I'm not touching either here, because this change is meant to rename only. No other file refers to these local names, so nothing outside this class needs updating.

For verification, a check should pin the computed layout sizes and offsets for a square crop and a tall crop at a fixed screen width. It should confirm they match the commented examples: a 1080-high canvas at the stated y for the square case, and 675 x 1350 at x 202 for the tall case. It should also check that the adapters still load asset b{n}/sticker_{n} and set id n for a given position.